In the service report record list, recycled rows sometimes show stale content. A row with no time or no content can display text from a different record, and a divider/head view hidden for the first row can stay hidden on other rows. Every row should reflect only its own record.

Right now onBindViewHolder only ever sets state in one direction. mViewHead is set to GONE at position 0 and is never set back to VISIBLE. mTvTime is set only when insert_time is non-empty, and mTvInfo only when content is non-empty. RecyclerView reuses holders, so a holder first bound at position 0 keeps its head view hidden wherever it is recycled. A record with an empty time or empty content inherits whatever text that holder last showed. The existing comments even say the code leaves these as they are.

The fix is to give every conditional branch an else that resets the view. The head becomes VISIBLE when the position is not 0, and the text views are set to an empty string when the field is empty. I could clear everything at the top of the bind or in onViewRecycled instead, but explicit else branches keep each view's state decided in one place. The else branches do not touch the number parsing: a non-numeric insert_time still throws from Long.valueOf, as the comment notes, and that stays as it is. A test should bind a holder at position 0 with full data, then rebind it at a later position with an empty time and empty content. It should check that the head is visible and both texts are blank.